When material properties change, whether from a datapack reload on the server or from a sync message on the client, physics lookups keep returning the old cached property and default-stability values. Material edits should take effect right away, as block and stability edits are meant to.

Right now the run() in UpdateMaterialPropertiesMessage only calls MaterialPropertiesManager.INSTANCE.setProperties(propertiesMap). A comment says outright that no cache is cleared here. So whatever PhysicSettings.cachedProperties already holds stays there. I infer that cachedDefaultStability is derived from material properties as well, so it goes stale too. The block-properties message and BlockPropertiesManager already clear cachedProperties when new data arrives. The material path was just left out. I'll clear both caches right after setProperties, so any lookup made after the swap rebuilds from the new map.

The same gap exists in MaterialPropertiesManager.apply, so I'll clear both caches there before rebuilding. Default stability also depends on block and stability data. That means the block paths and StabilityManager need to clear cachedDefaultStability too, and StabilityManager should also clear cachedStabilityByName. UpdateStabilityMessage probably needs the same treatment; I still need to check it. A test should read a material-derived value, sync new material properties through the message, and confirm that the next lookup shows the new value and not the cached one.